The generated-style JSON adapters use terse, unclear local and parameter names. OaidParamsJsonAdapter's toJson takes its JsonWriter as `w`, and other adapters name the selectName result `z`. This makes the serialization code hard to read and review. The names should be descriptive and consistent across adapters, with serialization behavior unchanged.

In OaidParamsJsonAdapter, toJson receives the writer as `w`. It rejects a null value with a NullPointerException. It then writes an object with the keys "oaid", "appVersion", "packageName" and "channelNo", each through stringAdapter. The channel property goes out under "channelNo", and the existing comment explains that mapping. The sibling fromJson already calls its parameter `reader`, so `writer` is the natural counterpart. The other adapters in this cleanup have the same problem with the selectName index called `z`, and that becomes `index`. I am renaming the identifiers in place rather than restructuring the nested if-chains. Reshaping those into a when/switch would mix a behavioral refactor into what should be a pure readability change.

Every use of `w` in toJson has to move together, including the arguments passed to stringAdapter.toJson. Otherwise the code won't compile. The key order, the "channelNo" mapping and the null check stay as they are. A round-trip test should pin that down: serializing an OaidParams should still produce "channelNo" and read back the same channel value.